Preference access is split across several helpers in different packages. Each one spells the theme constants differently, for example themeMystic here, THEME_MYSTIC in the splash screen and defaultInt in the picker listener. The game-list code also calls Glide through an unclear method name, b(), to fit the game artwork. I want one shared preferences store that every screen reads and writes, with one consistent set of theme names. Glide calls should use the readable Glide API. Theme selection and game artwork should look and behave as they do now.

In this listener, the dialog background depends on the stored "APP_THEME_PREF" value, read through m3.PrefsHelper. The value is compared against themeMystic and themeNeon. Anything else falls to a shark branch that also assigns themeShark to an unused local. After that, five known game packages (PUBG, Genshin, Free Fire, Mobile Legends, CoD) overwrite the background with bundled artwork through a chain ending in b().into(background), and they get the empty placeholder icon. The splash activity imports app.prefs.PrefsHelper with upper-case constants, and FragmentClickListener imports app.util.PrefsHelper with defaultInt. So the same key is read through helpers that disagree on names and probably on where they live.

I am moving everything onto one PrefsHelper in a single prefs package. It opens one SharedPreferences file and exposes the theme values as defaultTheme, mysticTheme, neonTheme and hexagonTheme. Shark is the default, so the shark comparisons become comparisons against defaultTheme rather than keeping a separate shark constant. In this file that means updating the import, renaming the two comparisons, and pointing the sharkTheme local at defaultTheme. Keeping a shark alias next to defaultTheme was an option, but two names for one value is the same inconsistency I am trying to remove.

The b() call is the other readability problem. It sits where the artwork is fitted to the background view, and its name says nothing about what it does. I am replacing it with Glide's centerCrop(), which states the intent. The same replacement goes in the adapter's neon row background and its per-package artwork, so that the listener and the adapter fit images the same way.

getInt returns a primitive int, so the comparisons against the Integer fields unbox and compare by value. The comment in FragmentClickListener about boxed == still needs a look against that. The new helper throws IllegalStateException if init(Context) has not run. The adapter calls init before reading the theme. Whether this listener's code path is always reached after that call still needs checking, though it probably is, since the dialog opens from a row the adapter created. Other things must change along with this: SplashActivity's when-branches, FragmentClickListener's defaultInt and ToastUtil import, the adapter, and every remaining caller of the old helpers, which should then be deleted so that nothing writes to a second file.

A test should set "APP_THEME_PREF" to each stored value and check that this dialog loads mystic_bg for mysticTheme, neon_bg_row for neonTheme, and greenshark_main_background otherwise. It should check that each of the five packages loads its artwork with centerCrop along with empty_app_icon. It should also confirm that calling a getter before init fails clearly, and that the four theme values stay distinct.